IPCCameraSourceSettingInfo prints the camera password in plain text whenever the object is turned into a string, so it can end up in logs. Its equality check also throws when the endpoint or device name is null. Both should be fixed.

Today toString concatenates the raw password into its output, so any log line or debug print of the settings object exposes the credential. I want to keep the field label so the output stays familiar, but show a fixed placeholder when a password is set and "null" when it isn't. That way the output still tells you whether a password exists. Dropping the field entirely would hide that.

In equals, the code calls that.endpoint.isEmpty() and this.endpoint.equalsIgnoreCase(...) without null guards, and likewise this.deviceName.equalsIgnoreCase(...). Any null there raises a NullPointerException. I'll add a null check on that.endpoint before isEmpty. I'll also flip the endpoint comparison to call equalsIgnoreCase on that.endpoint, which is now known non-null; a null this.endpoint then just yields false. For deviceName, two nulls count as equal, and one null counts as not equal. The streams comparison stays as it is.

Tests should check that toString never contains the password text. They should also check that equals with a null endpoint or device name on either side returns false or true as described, without throwing.